The PIN code field can get stuck or show wrong results. When the PIN lookup request fails, the loading spinner stays visible and the field keeps its earlier loading and validity state. If the response cannot be parsed, the PIN is still treated as valid. If the user edits the PIN while a lookup is in flight, a late reply for the old value can overwrite the city and state for the new one. The field should always reflect the PIN currently typed, stop the spinner on failure, and never mark a PIN valid when the lookup did not succeed.

Right now the text watcher sets `loading = true` and sends a CRPinCode event with the trimmed value through `InboxFacade.sendEvent`. In `success`, a `JSONException` resets the listener, clears the error and hides the spinner, but it sets `pinValid = true`. That is wrong, because nothing was validated. The `fail` callback only logs the error and calls `listener.stateCityName` with empty strings. Its own comment says loading, pinValid and the spinner keep their earlier values, so a network failure leaves the spinner running and `loading` stuck at true. The callbacks also never check whether the text has changed since the request went out, so a stale response can fill in city and state for a PIN the user no longer has.

My plan is to capture the trimmed value in a local `requested` before sending. Both callbacks return early if the field's current trimmed text differs from it. That is simpler than tracking request ids or cancelling calls, and cancelling may not even be possible through this API; that still needs a look. Because stale replies are now ignored, the text watcher itself has to reset `loading` and hide the spinner on every edit. Otherwise an ignored reply would leave the spinner up. In `fail` I reset `loading`, set `pinValid = false`, hide the spinner and keep the empty listener call. I also change the parse-error branch to `pinValid = false`, and I update the comment on `fail` to match.

Tests should cover four cases. A failure hides the spinner and leaves the PIN invalid. A malformed response leaves the PIN invalid. A reply for an older PIN does not call the listener. Editing the text clears the spinner.